The lyric view in the social business module still calls the older platform helpers: LogUtil for its debug and info logging, and DisplayUtils.toPx for the dp-to-pixel text sizes of the current and surrounding lyric lines. The rest of the codebase is moving to a single logging helper, LogUtils, and a single density helper, DensityUtils2. This view should follow suit so the old helpers can be retired without breaking it. Lyric highlighting, scrolling, text sizes and log output should stay exactly as they are. Only the helpers behind them change.

Right now the lyric view logs through LogUtil at several points. It logs in resume, in start, in onAnimationUpdate, in the visibility loop and distance calculation of smoothScrollToCurItem, in the adapter's updateLine, and in findLineIndex. It also sizes its text with DisplayUtils.toPx(getContext(), 19f) for the current line and 15f for the other lines, and both values are computed in field initializers. The logic itself is fine. The issue is that these are the helpers the project is consolidating away from. Other callers are already switching: DisplayUtils.dpToPx, dipToPx and getScreenHeight become DensityUtils2 calls, ViewUtils.dpToPx becomes DensityUtils2.dpToPx, and LogUtil becomes LogUtils. While this class still imports the old names, it ties the module to them.

The fix is a substitution. Every LogUtil.debug and LogUtil.info call becomes LogUtils.debug and LogUtils.info, with the same format strings and arguments. The two text-size initializers become DensityUtils2.dpToPx(getContext(), value). The imports change to match: LogUtils from the platformtools package, and DensityUtils2 from platformtools.ui.

I'm choosing the context-taking overload deliberately. DensityUtils2 also has a dpToPx(float) form, and other callers use it. Here, though, the old call already passed getContext(), and the context overload keeps the conversion tied to the view's own resources. That is the closest equivalent of the old behaviour.

Since the behaviour is meant to be unchanged, the main risk is a subtle semantic difference between the helpers. First, I need to confirm that DensityUtils2.dpToPx(Context, float) returns an int. Both fields are int, so a float or long return type would stop compilation or need a cast. Second, I need to check that it rounds the same way DisplayUtils.toPx did, because an off-by-one pixel difference would slightly change the rendered size of the lyrics. It's also worth remembering that the field initializers call getContext() during construction. That works because ListView's super constructor runs first, and the switch doesn't change that timing.

On the logging side, I should confirm that LogUtils.debug and info accept the same varargs format strings. The existing messages use %d and %b, and one caller in another class also uses %s. Several of the values passed are long or int, so formatting has to behave the same way.

Beyond this class, any remaining LogUtil, DisplayUtils or ViewUtils.dpToPx users across the modules still need a look before the old helpers are removed. This class also uses AnimatorUtil and LyricLineView, and those probably need checking for old helper use as well.

For verification, I want a test that constructs the view with a known display density and asserts that currentTextSize and otherTextSize equal the values the old conversion produced for 19 and 15 dp. A second check should drive start, resume and an animation update and confirm that the adapter still highlights the same line for a given curDuration and duration. Beyond that, a compile of the module is the main guard that no old references remain.